During a voice conference, a problem shows up when a second phone number has been dialled and answered but not yet merged. If the host then kicks an existing participant from the participants screen, the app treats the pending side call as ended. The merge button can no longer bring the second number in. Kicking one participant should leave the pending call alone, so the host can still merge it afterwards. The existing voice test should cover this case.

In AudioConferenceManager, the success path of the kick request's onResponseAPICommunication sets m_individual_call to null and calls AudioConferenceIndividualCallEnded. The failure path calls AudioConferenceIndividualCallEndFailed. That handler looks like it was copied from the individual-call hang-up path. A kick therefore wipes out whatever side call is pending, and the listener is told a call ended that never did. The UI probably reacts by resetting the merge button, and the answered second number is stranded. The fix is to leave m_individual_call untouched on a kick and report the outcome through AudioConferenceParticipantKicked and AudioConferenceParticipantKickedFail instead. I still need to check that those listener methods exist and that every listener implements them sensibly, for example by refreshing the participant list rather than touching call state.

In VoiceJobTest I extend the conference flow. After the first merge, I press merge again and enter 5550101 on the invite screen. I wait for a fourth entry in the conference and answer it through the Control/Request Answer endpoint. Then I kick the phone participant as before. After the participants screen closes, the test must pin down two things: the merge button is enabled and its label reads merge_call, and clicking it moves participant 3 to status 7, which is probably the merged state. Ending at call_button confirms the call screen is still usable.